The smart task list code builds filters from bare integers. Connections are 0 or 1, title match kinds are 0 to 3, and due-date comparisons are 0 to 4. Readers have to trace into the filter classes or lean on an inline comment to know that 2 means "equals" or that 3 means "greater than or equal". The same numbers also appear in the database helper that creates the default "today" and "this week" lists. I want these call sites to say what they mean, with filtering behaviour and stored filters exactly as they are, so the code is easier to read and to change.

The parsing code in SmartTaskList turns SQL-like filter fragments back into filter objects. For each clause it sets intConnection to 0 for "AND" and 1 for "OR". For title-style clauses it sets intOperation to 2 for "=". For "LIKE" it picks 3 when the content has a leading and a trailing %, 0 when it has only a trailing %, and 1 when it has only a leading %. The due-date parser uses its own scale: "<" is 0, "<=" is 1, "=" is 2, ">=" is 3, ">" is 4, and anything else falls back to 0. A comment there spells out that mapping. The week-day path builds each FilterDueDate with a hard-coded (1, 2, content), which means "OR, equal".

The problem is readability, not wrong results. The number 0 means AND, "starts with" or "less than" depending on where it appears, and 2 means both title equality and due-date equality. Nothing at the call site tells them apart. TaskDatabaseHelper has the same issue: new SelectionBuilderDueDate("due", 3, 0L) followed by append(0, 0, 7L) only reads as "due is on or after today and before seven days out" once you have decoded the numbers.

I'm going to use named int constants grouped by meaning, in nested holders inside FilterUtils. Operand holds AND and OR. MethodTitle holds STARTS, ENDS, EQUATES and CONTAINS. MethodDueDate holds LESS_THAN, LESS_THAN_OR_EQUAL, EQUAL, GREATER_THAN_OR_EQUAL and GREATER_THAN. The code's own shape suggests Java enums as the alternative, but FilterDueDate, FilterTitle and SelectionBuilderDueDate take ints. The selection strings they produce are probably stored in the database and parsed back. Switching to enums would mean changing those signatures and checking every stored format, far more than a naming cleanup needs. Plain int constants with the same values leave every signature and every persisted string alone.

That puts the whole burden on the values. Each constant has to equal the literal it replaces. AND is 0 and OR is 1. STARTS is 0, ENDS is 1, EQUATES is 2 and CONTAINS is 3. The due-date constants run from LESS_THAN at 0 to GREATER_THAN at 4, matching the existing comment. If any of these differ, existing smart lists would quietly filter differently. The parser's odd paths have to keep their current results. A LIKE with no % at all still leaves intOperation at -1. A connection that is neither AND nor OR still leaves -1. The unknown due-date operator still falls back to LESS_THAN. I'm only renaming here, and those outcomes don't change.

The same substitution has to happen in every spot. That covers both title-style parsing blocks in SmartTaskList, the due-date block and the week-day loop. In TaskDatabaseHelper it covers the today list, which uses EQUAL with 0L, and the weekly list. The weekly list is built in two places, the fresh-install path and the upgrade path, and both use GREATER_THAN_OR_EQUAL at 0L joined by AND to LESS_THAN at 7L. Each file needs the imports for the nested constant holders. I should also check whether any other caller passes bare codes to these filter classes and change those too.

A test should pin the constant values themselves, so a later reordering fails loudly. It should also round-trip a few selections through the parser. A title LIKE with %x%, x% and %x should come back as CONTAINS, STARTS and ENDS. Each due-date operator should map to its expected code. The default weekly selection string should be the same as before.